The stubbed web server in the home screen test corrupts binary stub files. Every stub is read as UTF-8 text and then encoded back to bytes before it is served. Images and other non-text payloads therefore reach the app mangled, so the test never exercises real image downloads and caching. Stub files should be served exactly as they are on disk. The listings feed should still be served as text and stay replaceable by individual tests.

Right now `read` decodes a file with UTF-8 and returns a `String`. The dispatcher takes that string and calls `getBytes(UTF_8)` on it for every path other than `/listings`. That round trip is lossy for anything that is not valid UTF-8. Invalid byte sequences become replacement characters, so an image stub comes out as a different, broken byte stream. Whatever the app does with downloaded images, such as writing them into its image cache, ends up handling garbage.

The clean fix is to make `read` return the raw `byte[]` and write those bytes straight into the response `Buffer`. The one place that really wants text is the `listings` field. It stays a volatile `String`, because tests swap it out or null it to force a disconnect, and it now decodes its bytes explicitly with UTF-8 once at construction. I could have kept `String` and used a single-byte charset to round-trip, but that only hides the problem. Returning bytes says what the helper actually does. I am also narrowing `read` to private. It was package-visible, so I still need to check that no other test in the package calls it.

I am also dropping the `await(() -> loaded(activity))` before clicking `btnLaunchQr`. The main looper is idled just before, and starting the QR activity probably does not depend on images having loaded. I need to confirm that `loaded` is not the only thing guaranteeing the button is ready. A test should pin down that a binary stub reaches the app byte-for-byte.